The shared coroutine-lambda base class and the shared Unit instance are still referred to by opaque short names (hp2, l13.a) across many classes, ReadableDatabaseProbe among them. I want descriptive names used everywhere, so readers can tell what these coroutine bodies extend and return.

ReadableDatabaseProbe extends hp2 and implements tk0. In h it takes l13.a as its Unit value, casts the arguments to CoroutineScope and Continuation, and runs the same steps for every variant. Judging by how CatalogWorker, PairingHandshake, StateCollectCoroutine and DelayedSuspendLambda use them, hp2 is probably the base for suspend lambdas, built with an arity of 2 and a completion, and l13.a is the Unit singleton. Nothing in these names says that, so each reader has to work it out again. The fix is a pure rename with no change in behaviour: CoroutineLambdaBase for hp2 and UnitConstant for l13.

I am not adding a local alias or wrapper here. A project-wide rename keeps every Java and Kotlin caller consistent, including places that return UnitConstant.a directly or pass it to r. Other short names, such as tk0, stay as they are for now. The compile is the check: nothing should still reference hp2 or l13. Existing tests should pass unchanged, since no logic moves.